Every Robolectric test that talks to the fake backend wires up its lifecycle by hand: a mutable field, a BackendServer.start() call placed somewhere, and an @After that stops it. It is repetitive and easy to get wrong. Tests should declare the backend once and have it started and stopped for them.

Right now PeerProfileNameTest keeps a non-final `backend` field. It assigns it with `BackendServer.start()` inside the test method and calls `backend.stop()` in an @After. If the test throws before that assignment, the field stays null and `stop()` throws a NullPointerException, which hides the real failure. Other tests start the server in @Before instead, so the pattern drifts from class to class. The clean fix is to make BackendServer itself a JUnit rule, constructed with `new BackendServer()` and held in a public final @Rule field. The rule then owns start and stop around each test method, and teardown runs even when the body fails.

A ClassRule would share one server across tests and leak accounts between them, so I'm sticking with a per-test rule. BackendServer needs to implement the rule interface, probably by extending ExternalResource. Helpers that returned a started server, such as ContactsStart.backend(), need to take the rule's instance instead. Every test class gets the same edit. The existing test still pins behaviour: accounts registered on the rule-managed server must be reachable.